The song search screen no longer builds against the rest of the app. It still points at old package locations for the list host, adapter pieces and click listener, and at an old global app accessor. It also calls the search bar through names that are unclear and no longer match the library's listener and method names. The screen should work against the current packages and the typed click-listener contract, as the other list screens already do. Search should still open at once, and closing it should still leave the screen, so users can keep searching, playing and downloading songs.

Right now the activity imports `ListHost`, `ItemAdapterDelegate`, `DelegateAdapter`, `DelegateItemDecoration` and `ItemClickListener` from bare packages like `activities`, `delegates`, `adapters` and `listeners`. It reaches the application through `AppHolder.app`. The neighbouring code I'm updating alongside this uses `app.ui.adapter`, `app.ui.listener.ItemClickListener` and `app.AppHolder`, and calls `AppHolder.instance`. `ItemClickListener` is now generic. `MediaItem` declares `ItemClickListener<MediaItem>` fields, and `DynamicFragment` implements `ItemClickListener<Any>` and `ItemClickListener<MediaItem>`. So this activity's raw `ItemClickListener` implementations and old imports no longer line up with the rest.

The search bar setup has a similar mismatch. It calls `i()` to open the bar, reads a field named `v` for the text input, and implements `MaterialSearchBar.b_2` with methods `a()`, `c(Boolean)` and `b()`. What those short names mean is unclear from the names alone. From how they are used, `c(isOpen)` is the state-change callback, `i()` opens the search, and `v` is the edit text. I'll use the library's descriptive API instead: `openSearch()`, `searchEditText`, and `OnSearchActionListener` with `onSearchConfirmed`, `onSearchStateChanged` and `onButtonClicked`. The bodies stay as they are. Confirm and button callbacks stay empty, and a state change to closed still calls `onBackPressed()`.

For the click listeners I follow the pattern `DynamicFragment` already uses. The download binder becomes `ItemClickListener<MediaItem>`, since it only ever gets media rows. The general row listener becomes `ItemClickListener<Any>`, because it is probably registered against a delegate that passes items untyped. It keeps its explicit cast to `MediaItem`. I could tighten that one to `MediaItem` as well, but that depends on how the adapter delegate's type parameter is wired, and I haven't checked that yet. The cast that stays in `MediaItemBinder` is redundant but harmless.

`songList` changes from a private property to a public `@JvmField`. That mirrors `adapterData` in `DynamicFragment`, and it is probably there because Java-side code such as the endless-scroll handling or a listener reads the list directly as a field. I still need to check which callers depend on it. Elsewhere, every other `AppHolder.app` use and every remaining raw `ItemClickListener` in the project needs the same treatment. `DelegateItemDecoration` also needs to exist at its new location.

Testing first means the module compiles. After that, a UI-level test should check a few things. The search bar is open when the screen starts. Typing shows the progress indicator. Closing the bar finishes the activity. Tapping a row starts playback with the list's items. Tapping a row's download button turns its text grey and sends a download broadcast for that item's model.